Starting location updates crashes the app when location permission is missing or has been revoked, because the location manager throws a SecurityException. Location startup should fail quietly and leave the app running, and it should also satisfy the compiler and lint checks for permission handling.

In LocationInitTask, startLocationUpdates calls super.onPostExecute, then helper.locationManager.getLastKnownLocation(helper.provider), passes the result to helper.reverseGeocode, and registers helper.locationListener through requestLocationUpdates with 5000 and 1000 as the time and distance arguments. Both LocationManager calls throw SecurityException on newer Android versions when the runtime permission is missing, and nothing catches it here, so the exception escapes and takes the app down. Lint also flags both calls as unchecked.

The smallest fix is to wrap the lookup, the geocode and the registration in one try block that catches SecurityException and prints its stack trace. I am not adding a checkSelfPermission branch or a permission request here. This is a background task with no Activity to ask the user, so asking probably belongs to whoever starts the task, and I still need to check that. If getLastKnownLocation throws, neither geocoding nor update registration happens. Null from getLastKnownLocation still reaches reverseGeocode as before, and I should confirm it handles null. A test should revoke the permission and check that no crash occurs and no listener gets registered.